Exporting the selected track from the map screen, as either GPX or KML, does not export the track the user picked. The export service likely ends up with no usable track id or the wrong one. Both export options should hand the service the id of the track that is selected in the tracks list, so the exported file holds the right data.

In MapActivity, both export menu branches find the TracksFragment and build an ExportTrackService intent with the project id, the track id and the extension ".gpx" or ".kml". The track id comes straight from getSelectedTrackId(), which returns a long, so the extra is stored as a long. The service probably reads "com.galmelor.pointer.track_id" as an int. An int lookup on a long extra falls back to its default value, which would explain why the export misses the selected track. The value from the fragment is a packed list id, and the track id is in its low 32 bits. Casting to int before putExtra stores an int extra that holds those bits.

I could change the service to read a long instead. But other code that starts the service probably already sends an int, and changing the extra's type would break those callers, so I adjust the sender here. The GPX and KML branches build the intent the same way, so both need the cast. I also update the comment to say the id is the low 32 bits of the packed id. The cast drops the high bits, so this only works if the fragment really packs the track id into the low word. I should check that in TracksFragment. A test should start each export and assert that the track_id extra is an Integer equal to the low 32 bits of the selected id.